The Javadoc about back presses waiting for a loaded interstitial sits above onDestroy in MotherDaughter and the sibling story activities, so it documents the wrong method. It should sit on onBackPressed, so that readers and IDE tooltips attach the explanation to the method it describes.

In MotherDaughter the comment block that explains showing the interstitial, deferring the exit until it closes, and replacing the listener on every press sits directly above the onDestroy override. onDestroy only closes any popup still open so its window does not leak, and then calls super. The comment most likely drifted there when onDestroy was inserted in front of onBackPressed, so it now attaches to the wrong method. I could reword it to fit onDestroy, but onDestroy already has its own inline comment, and the text clearly describes back handling. Moving it is the right fix.

The same drift shows up in Childhood, Party, Jealous, SelfLove and FatherDaughter, and each needs the same move. In Jealous, a blank line should also take the comment's place before onDestroy. This only repositions documentation, so no behaviour changes and a test has nothing new to pin down. Other screens probably have the same problem and need a look.